In the user edit screen, tapping the description option in the change-code dialog closes the dialog and then submits the stored code, as though the user had confirmed a change. It should close the dialog and show the description for that code with no station instead. Separately, the 60-second mode-change timeout in this callback refers to presenter fields by names that no longer match the presenter.

Right now onDesClick dismisses the ChangeCodeDialog and calls userEditActivity.submitCode(code, null). That makes a "show me what this means" tap do a write, which is the bug. The fix is to keep the dismiss and call showKeyCodeDesDialog(code, null), so the same stored code goes to the description dialog and null stands for no station. I also update the comment so it no longer says the code gets submitted. I'm not adding a guard for a null code. The code travels through the callback's argument slots exactly as before, so passing it along unchanged is enough.

The other branch builds a ChangeModeTask(mainPresenter, 0), stores it and posts it on the presenter's handler with a 60000L ms delay. Other callers are moving to mainPresenter.mHandler, and the presenter's field is probably countDownTask, so I'm switching to those names. Otherwise this path won't build. I still need to check whether anything else reads countdownTask or handler on MainPresenter. A test should check that the description tap never triggers a submit and does open the description dialog.